The click handlers in the media view fragments name their parameter `o`, so methods like the radio genre handler read poorly. Each handler should name the clicked object after what it is, such as genre, series, playlist, song or podcast, so the code reads clearly. Behaviour should not change.

In RadioGenresViewFragment, `handleUnhandledLibraryObjectClicked(RadioGenre o)` does three things. It calls `service.getStationsForRadioGenre(o)` when `o.getStations()` is null. It puts `o.getId()` in the intent under "selectedRadioGenre". Then it starts RadioStationViewActivity. The logic is fine. The problem is that `o` says nothing, and the same name turns up in the podcast series, playlist, play queue and podcast fragments that override the same method. I rename the parameter to `genre` and update every use inside the body.

This is a pure rename, so behaviour stays the same. The null check still skips a fetch when the genre's stations were already loaded. The intent key stays the same, the request still goes out before the activity starts, and the comment still fits.

Renaming a parameter in an override does not touch the base signature in MediaViewFragment, so no callers need to change. The sibling fragments each get their own matching names. Existing tests should pass untouched, and no new test is needed.